Composable content blocks across the app, including this file's bottom sheets (confirm, item actions, gift coins, pin, reason picker), are wrapped through a helper with an unclear name, `OloIoIOOOOO.oOOOOOOOOOO`. Nobody reading a call site can tell what it does or which runtime behaviour it relies on. I want every one of these wrappers built through the Compose runtime's own remembered composable-lambda API. The group keys must stay the same, so the sheets and other screens keep their identity, state and recomposition behaviour. The code should then be readable and stay in step with the runtime, not with a private indirection.

Each sheet function in this file builds its content the same way. It remembers some state, gets a `SheetState` and a sheet colour, and then wraps a content class such as `AppBottomSheetContent9`, `GiftCoinsSheetContent` or `CommunityPinSheet` in a `ComposableLambda`. That wrapping goes through `OloIoIOOOOO.oOOOOOOOOOO(key, block, composer)`, and the result is handed to `SheetKit.modalSheet` as the content slot. The integer keys are fixed literals: -899827248, 325084234, 2092377527, -247222496 and -1722239965.

The trouble is that the helper's name says nothing. From its shape (a key, a block and the composer, returning a `ComposableLambda`), it is probably a thin pass-through to the runtime's `rememberComposableLambda`, with tracking on and no changed bits. I still need to confirm that against its body before I rely on it. If it does something extra, such as a different tracking flag, I have to carry that over at each call site.

I plan to call `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0)` directly, keeping each key exactly as it is. The key is what anchors the remembered lambda's group in the slot table. Changing it would reset whatever the content remembers internally.

I am passing `true` for tracking so that when the block is replaced on recomposition, readers of the lambda are invalidated. I am passing 0 for `$changed` because these call sites have no stability information to forward for the block. I considered keeping the helper and only renaming it, but that still leaves an extra hop to audit. I also considered `composableLambdaInstance`, which does not remember. It would hand out a new instance on every recomposition, and `modalSheet` and the other callees could no longer skip on an unchanged content parameter. The remembered variant keeps a stable instance and swaps in the new block, which is what these callers need.

The bit masks passed alongside the lambda do not change. This includes `114819072` ORed with the shifted `onDismiss` slot, the fixed `114819078`, and the trailing `52`. They describe the callee's parameters, not how the lambda was produced. Where other files cast the result to `Function2` or `Function3`, for example in `AlertUiKt` and `RankingScreenKt`, the cast still works, because a `ComposableLambda` implements those function arities. Each file needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import.

The same swap applies in `ListItemContent2`, `RankingScreenKt`, `AlertUiKt`, `SubtitleSettingsContent`, `ToggleContent`, `AddOriginScreenKt` and the other users of the helper. Once they are all converted, I will check whether anything still calls the helper before deciding what to do with it.

A test should open each sheet and confirm its content renders. It should then recompose with a different title or message and confirm that the visible text updates, which shows the tracked lambda picked up the new block. It should also check that state held inside the content survives a recomposition of the parent. That shows the key and remembered identity are preserved.